The public field on the game screen activity that holds the tile which starts powered on is called `pendingCell`. That name suggests a tile waiting on something. In fact this is the board's power source, the tile every power check starts from. The field needs a name that says what it is, so that readers of the click handling, the board model calls and the tests do not misread it.

`buildBoard` picks out the tile whose `animating` flag is already set when its constructor returns. It powers that tile on and stores it in `pendingCell`. If several tiles are flagged, the last one in row-major order wins. After the grid is complete, `buildBoard` clears `wrongMove` and calls `boardModel.onTileTapped(pendingCell)`. The tile click listener makes the same call after every rotation. The tests also use this field as the root of their breadth-first power-spread check. So the field is the source of power, not something pending, and I want to rename it to `powerSource`.

This is a pure rename with no behaviour change. The selection rule and the last-wins tie-break stay exactly as they are. The comment that describes that tie-break needs updating to the new name. Because the field is public, every reference has to move at once: the click listener, the screen tests and the rules test that checks `cells[4][2]` is the source. Other callers probably don't exist, but a project-wide search should confirm that. The existing tests should still pass unchanged apart from the name, since they already pin down the source's mode, its powered state, its position and the spread from it.